`findInheritedScope` in `AppUtilities` is hard to read and hard to trust. Its signature, local variables and helper calls use short, unclear names. The comment about skipped supertypes only repeats a helper name and does not say what is skipped or why. Anyone changing the superclass walk has to guess what each call means. The method should be written in terms of the class descriptor, Kotlin type and static-scope concepts it actually works with, and its comments should say what is filtered. Its observable behaviour must stay the same.

Today the method takes a descriptor and gets its default type's constructor supertypes. It walks them in order, skipping any supertype for which `sb3.w` is true. It stops at the first whose classifier passes `dh1.n(classifier, 1)` or `dh1.n(classifier, 3)`. It then asks that superclass for its scope via `i0()` and returns it only if it is a `wg3`. The trailing comment says the search repeats from that superclass when there is no match. The logic seems fine; the problem is that none of these names tell a reader what is being tested.

My reading is that `sb3.w` is the "is Any or Any?" check, and that the two `dh1.n` calls with kinds 1 and 3 test for a class or an enum class. I will express them as `KotlinBuiltIns.isAnyOrNullableAny` and `DescriptorUtils.isClassOrEnumClass`, use `ClassDescriptor`, `KotlinType`, `ClassifierDescriptor` and `MemberScope` for the locals, and read the static scope through `getStaticScope()`. The result type becomes `LazyJavaStaticClassScope`. I prefer calling the descriptor API directly over keeping thin wrappers under clearer names, because one named predicate replaces an "or" over magic kind numbers. Before relying on this, I still need to confirm that kinds 1 and 3 really are class and enum class, and that `i0()` really is the static scope and not the member scope.

There are edge cases. A supertype can have a null declaration descriptor, so the new predicate needs to return false for null, as the old check probably did. I should verify that. The `int ignored = fh1.a` read looks unused and I want to drop it. First, though, I must check that touching `fh1` does not trigger class initialization the rest of the code depends on. Other code that refers to these types under their old names probably needs the same treatment, so callers of `findInheritedScope` need a look.

A test should cover several cases. A Java class whose direct superclass has a lazy Java static scope should return that scope. Interface-only and Any supertypes should be skipped. An enum superclass should be accepted. A class with no qualifying supertype should yield null.